The blood sugar entry view model publishes updates to its LiveData holders through an opaque one-letter call, `j(...)`. That makes it hard to see what happens to the blood sugar value, the date and time edits, and the "changed" flag. The same kind of call appears in other view models and dialogs. I want these writes to read as the standard LiveData value updates they are, with no change in behaviour, so the code is easier to read and maintain.

At the moment AddBloodSugarViewModel writes to its MutableLiveData fields with `j(...)`. This happens in the constructor, where it sets the initial blood sugar from `repository.createBloodSugar()` and sets `changed` to true. It also happens in `updateValue`, inside the try block after `Float.parseFloat`. Input that fails to parse is swallowed there and the stored value is left unchanged. The type-change handler also sets `changed`, the unit conversion path sets both the converted reading and `changed`, and `updateDate` and `updateTime` publish after adjusting `current.time` through the repository calendar helpers. I read `j` as the synchronous main-thread setter, so I replace it with `setValue`. I avoid `postValue` on purpose. Posting would defer delivery to the main thread, and the constructor and the update methods probably depend on observers and later reads seeing the value right away.

The same renaming is going on in other files: `d()` becomes `getValue()`, `u0(false, false)` becomes `dismiss()`, and the Kotlin extension writes `note.value`. I should check the files that remain for leftover `j(` calls so the naming ends up consistent. Nothing about control flow changes. The null checks on `current`, the parse-failure path and the logging stay as they are. A test should check that after construction `changed` is true and `bloodSugar` holds the repository's created entry. It should check that valid numeric text updates the value while invalid text leaves it unchanged, and that date and time updates publish the same object with an updated `time`.